The two-digit helpers behind the timer's selectors, and the h:mm formatter used in the statistics, live in a class whose package and names are unclear. The package looks like it belongs to an ad library. Every method is called `a`, so call sites such as `a.a.a(digits)` say nothing about what they do, and the three overloads differ only by argument type. The helper should sit in the app's own timer package, with names that describe what each method does. Behaviour must stay exactly the same: the same digit splits, the same joins and the same "1:05" style labels.

Today the app calls `com.google.android.gms.ads.a.a.a` for three different jobs. Given an `int`, it returns the tens and units, e.g. {2, 3} for 23. Given an `int[]`, it folds a pair back into a value as `digits[0] * 10 + digits[1]`. Given a `float`, it produces an h:mm string from whole minutes. The setters `setMonthValue`, `setDayValue`, `setHourValue` and `setMinuteValue` cache digit arrays this way. The per-digit editors modify those arrays and then join them. The day selector's bound also splits `getActualMaximum(5)`. None of this logic is wrong; the problem is purely legibility and placement.

My plan is to move the class into `com.syrotec.timekiller.timer` as `Digits` and give the overloads distinct names: `split`, `join` and `toHoursMinutes`. The bodies stay untouched. I could keep a single overloaded name and only relocate the class, but that overloading is itself a hazard. An `int` passed where the minutes formatter was meant would quietly pick the digit-split overload. It would probably only surface as a type error in a string context, and in some contexts it might not surface at all. Distinct names make each call state its intent. I am also not adding a forwarding shim in the old package, because leaving a class in that namespace is exactly what I want to stop.

Besides `TimeCalendar`, I need to update every other caller. `Duration` uses `split` for months, days, hours and minutes. `StatisticAdapter`, `MonthButtonListener` and `WeekButtonListener` format averages and maxima, and `RulesTest` checks the formatter. `TimeCalendar` and `Duration` already sit in the timer package, so they need no import. The adapter, the two listeners and the test each need an import of the new class. After the move I still need a project-wide search to confirm nothing references the old path.

The edge cases are whatever the unchanged bodies already do, and I am keeping them as they are. `split` uses integer division and remainder, so a negative value yields negative digits. `setMonthValue` can receive a negative month, and that path stays exactly as it was. `toHoursMinutes` truncates its float to an int first, which is why 59.9 gives "0:59". Its zero-padding applies only when the remaining minutes are below 10. The statistics callers keep their own "<0:01" fallback for maxima and entries that are zero or less.

For tests, `RulesTest` already pins 65 → "1:05", 59.9 → "0:59" and 1500 → "25:00", and it should keep passing unchanged apart from the call name. I would add cases for `split` (7 → {0, 7}, 23 → {2, 3}) and `join` ({2, 3} → 23), plus a round trip from split back to join for two-digit values. That way the rename cannot hide a swapped tens/units order.